Other modules reach the store data service through its route path and ask it for the stores where a given coupon can be used. Today both overloads of that lookup, the one with a failure callback and the one without, just throw UnsupportedOperationException, so any screen that wants to show a coupon's usable stores crashes or cannot offer the feature. The lookup should actually query the backend with the coupon's id and hand the result to the caller. A failure should reach the failure callback when the caller gave one, and be passed over quietly when it did not.

Right now StoreProvider, registered as "/store/StoreProvider" and cast to BaseStoreProvider by callers, offers the store search with information and throws UnsupportedOperationException for its other lookups. That includes both searchCouponAvailableStore overloads. The need is plain: a coupon screen elsewhere wants the stores where a coupon is usable, and this provider is the place it goes to ask.

I'll build the request the same way the rest of the codebase does. The coupon activity provider, for example, fills a Body.Params object, wraps it in the body, and passes an ApiRequest carrying the context and an ApiCallback to the module's API singleton. So I set coupon_id on a SearchCouponAvailableStoreBody.Params from itemId, and call StoreAPI.getInstance().searchCouponAvailableStore with an ApiRequest built on mContext. On success I hand response.getData() to callback.onDataLoaded, which fits SingleInformationDataCallback<SearchCouponAvailableStoreResponse.Results>. On failure I forward isNetworkError, code and message to the InformationDataLoadFailureCallback, but only if it isn't null. onRequestDone has nothing to do. I also need imports for the body class, StoreAPI and ApiRequest.

The two-argument overload should not copy the request code. It should delegate to the three-argument one with a null failure callback, which is why the null check matters. The same pattern appears in CouponCache, which treats its failureCallback as optional. I assume StoreAPI already has a searchCouponAvailableStore endpoint that takes that body; that still needs a look. I should also confirm mContext is set in init before any call. The class comment should now list this coupon lookup among the supported services. The remaining lookups keep throwing.

A test should pin down several things. The request carries the coupon id passed in. A success delivers exactly response.getData() to the data callback. A failure reaches the failure callback with its three values intact. The two-argument form doesn't crash when the request fails. Neither overload throws UnsupportedOperationException any more. One edge worth checking is whether getData() can come back null on an empty answer. The callback would then receive null, and callers probably need to handle that.